The payment fragment still calls the spinner view models through getter-style functions: it fetches wallets with a getter call and reads and sets the "marked" flag on spinner field items with an accessor call. The view models now expose both as Kotlin properties, so these call sites no longer match and the payment and calculator screens have to follow. The wanted outcome is that both screens build against the property-style view models. Wallet loading and the red marking of unfilled spinner fields should behave exactly as before.

In PaymentFragment, loadWallets takes the binding's view model and calls getItemSpinnerWallets() on it, then subscribes on the io scheduler. Both field-gathering loops and the code that marks invalid fields go through ItemSpinnerFieldViewModel's isMarked() accessor to reach the observable flag, calling get() to check it, set(false) to clear it and set(true) to mark it. PaymentFragmentViewModel is becoming a property with a custom getter, itemSpinnerWallets. ItemSpinnerFieldViewModel probably now exposes isMarked as a val holding the observable. The old calls no longer resolve. CalculatorFragment has the same loadWallets shape and needs the same one-word change.

I keep this a mechanical rename and leave the logic alone. The wallets property uses get(), so each access still builds a fresh Single, and payTypeId is still read at subscription, as the comment in the view model says. A stored val would freeze that and change behaviour, so I do not want one. The flag reads become property access followed by get() or set(), and the same flag object is touched as before. I must not confuse the spinner case with the nearby `it.isMarked = true` on the other view type in the same loop. That one is a plain boolean property on a different class and stays as is. I also give the class header an empty primary constructor. This changes nothing, because the fragment still has a no-argument constructor.

Other users of getItemSpinnerWallets or isMarked() probably exist, such as layouts or adapters, and I still need to search for them. For checks, both screens must compile. Loading the payment screen has to fill the wallet spinner. Submitting with an unfilled spinner field has to mark it, and submitting again after picking a value has to clear the mark and copy the value into defaultValue.